Constructor parameters in FirebaseAnalyticsHolder's value wrappers, and in similar callbacks elsewhere, are named `obj`, which says nothing about what they hold. They should carry descriptive names so the code reads clearly, with no change in behaviour.

FirebaseValue takes an Object named `obj` and stores it in the public final field `value` through an unchecked cast to T. FirebaseDoubleValue and FirebaseStringValue just forward their `obj` to super. The generic name hides that the argument is the wrapped value itself. I rename the parameter to `value` in all three constructors so it matches the field. The shadowing is harmless because the assignment already goes through `this.value`. The cast, the erasure comment and the subclasses' behaviour stay the same, so a wrong argument type still fails only where `value` is used as T, not at construction. I keep that behaviour as it is and don't add a runtime type check, since that would change semantics, and this is a naming-only pass.

The same `obj` pattern appears in IntOrBoolCallback.invoke, so I rename there too for consistency. Other files probably need the same treatment and still need a look. Java constructor parameter names aren't part of any call-site contract, so no callers need updating. Existing tests should pass unchanged. At most, a test could pin that each wrapper returns exactly the object it was given through `value`.